The statistics screen test and the account screen test both carry the same ten-line check. It verifies that tapping refresh while a load is still running does not start a second load, and that request code 111 in onActivityResult starts a fresh load immediately. Because the copies are identical, a fix or a change to the rule has to be made twice, and the two can drift apart. The rule should be stated once and shared by both screens, with each test only naming its fragment's load field.

Right now StatisticsScreenTest does the check by hand on "statisticsLoader". It reads the field through the shared field helper, holds tasks with holdTasks, performs menu_refresh, and asserts that a new loader replaced the finished one. It then refreshes again and asserts the same loader is still there. Finally it calls onActivityResult(111, 0, null), asserts the loader changed, and releases the latch. AccountScreenTest repeats the same sequence on "loadTask". The only thing that differs is the field name, so the sequence belongs in the ForumApp base class as one method. That method takes the Menu, the Fragment and the field name, and carries a short comment stating the rule it checks.

I could have made the helper pull the fragment out of the activity itself. Both tests already look up the fragment and cast it, though, so passing it in keeps the helper narrow. With the helper in place, field no longer needs to be protected, and I can make it private. Each test then drops its now-unused assertSame and assertNotSame imports, the statistics test drops its CountDownLatch import too, and the base class gains the assertSame and assertNotSame imports plus the support Fragment import. The latch still has to be released at the end so held tasks don't leak into the later theme assertions. The behaviour under test stays the same; it is just checked from one place.